Fragments reach the request queue, error listener and root view by casting their host to a particular activity, such as NewMainActivity or MainFinancialActivity. A fragment then only works inside that one activity, and a different host crashes it with a cast error. The shared queue and listener should work from whatever activity hosts the fragment.

Right now HomeFragment's initX and its doctor service list request cast activity to NewMainActivity to read mQueue and errorListener and to set rootView. The financial fragments do the same with MainFinancialActivity, and FinancialFragment again with NewMainActivity. Each fragment is therefore tied to one host class. The members it needs should probably live on the common base type that BaseFragment's activity field already has, so I can drop the casts and not add instanceof checks to each fragment. I still need to confirm that this base type declares mQueue, errorListener and rootView. If rootView is not there yet, it has to be added.

The same cleanup covers MenuLeftFragment, FinancialFragment, Today, Thismonth and LastmonthFragment, the cast to BaseActivity that does nothing in MeFragment, and the (View) cast on findViewById in Mypatients. The null checks in onStop before cancelAll stay as they are. A test should host one of these fragments in an activity other than its usual one. It should check that requests are queued and that onStop cancels them without a cast exception.